The song item callbacks and the selected-songs view callbacks have names that do not match what they do. A tap on the delete button reaches onTopClicked. The top button reaches onSwitchClicked, and play-next reaches onPlayClicked. A tap on the whole row comes in as onDeleteClicked, and the choose button comes in as onItemClicked. On the view side, a successful top is reported through onLoadSuccess and a successful switch through onAddSuccess. This makes the fragments hard to read and easy to wire wrongly. I want each callback named for the action that triggers it, with behaviour unchanged.

Today SongListAdapter maps view ids to SongItemListener methods in a misleading way. tvSongDel goes to onTopClicked, tvSongTop to onSwitchClicked, tvPlayNext to onPlayClicked, and tvSongChoosed to onItemClicked. The row click in onItemClick goes to onDeleteClicked. In SongsChoosedListFragment, comments had to be placed above each non-empty override to explain it. The "onTopClicked" body tracks song_del and calls deleteSong, and the "onSwitchClicked" body tracks song_top and calls topSong. SongOperatePresenter has the same problem: topSong reports through onLoadSuccess(null) and switchSong through onAddSuccess(null). The presenter's own KDoc points out that the switch path has no switch-specific callback.

The fix is purely a rename. Every callback gets the name of the action that triggers it: onDeleteClicked, onTopClicked, onPlayNextClicked, onRowClicked, onChooseClicked, onTopSuccess and onSwitchSuccess. The other option would be to keep the names and swap which callback the adapter dispatches to, so the old names would line up again. That is worse. There is no "switch" button, the row click would still be called "delete", and onItemClicked would still be vague. It would also force the fragment bodies to move between overrides, which risks changing which tracking event goes with which operation. Renaming keeps every body in place, and only the name above it changes.

Several pieces must change together. These are the SongItemListener interface, the adapter's dispatchItemEvent and onItemClick, and both fragments. SongsCommonListFragment implements only the choose callback and leaves the rest empty. The MultiSelectedSongsView interface, the presenter's switchSong and topSong, and the SongListAdapterTest listener stub change too. In this fragment the empty row and choose overrides stay empty. onRemoveSuccess keeps its name. The KDoc on the reload behaviour should say "switch" instead of "add", since no add operation reaches this view. Any other implementer of these interfaces in the project probably breaks at compile time, and I still need to check for one.

The test should fix the mapping from view id to callback. A tvSongDel click must record "delete" and tvSongTop must record "top". tvPlayNext must record "play", tvSongChoosed "choose", and a row click "row". That way the names and behaviour cannot drift apart again. For the presenter, the test should check that topSong ends in onTopSuccess and switchSong in onSwitchSuccess.